The presenters spell out RxJava types by their fully qualified names inside method bodies. Examples include `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable`. This makes the subscription chains noisy and hard to read, and usage is inconsistent across presenters. The code should refer to these types by their simple names, the way the rest of the project does, with no change in behaviour.

In EditPresenter, both the calendar load and `loadGroups` build a Single chain whose `subscribeOn`, `observeOn` and `onSubscribe(Disposable)` signature use fully qualified package paths. The same pattern appears in the Setting, Completed, Search, InProgress and Main presenters. In some of them, such as CompletedPresenter, `Disposable` is already imported while `Schedulers` is still written out in full, so usage is inconsistent even within one file. Nothing is functionally wrong; this is purely a readability cleanup.

I will add the imports for `Schedulers`, `AndroidSchedulers` and `Disposable`, and `Consumer` in SearchPresenter, then shorten the references. I will not add a shared helper such as a transformer that applies the io/main scheduler pair. That would be a bigger design change, and the chains are not all alike: some skip `observeOn`, and SearchPresenter uses `Schedulers.computation()`. I need to check that none of the new simple names clashes with an existing import or class in each file. `Calendar` is the project's model, not `java.util.Calendar`, so it is unaffected. Where `Disposable` is already imported I will not duplicate it. Scheduler choices, the `addDisposable` calls and observer bodies stay exactly as they are. No new test is needed. The build compiling and existing behaviour staying unchanged are the checks that matter.